The activities throughout the app cast the result of every findViewById call explicitly, for example (Button), (TextView), (Spinner) and (ImageButton). Newer Android SDKs make findViewById generic and infer the view type from the assignment target, so these casts are redundant. They add noise and get flagged as warnings. Tidy the view lookups in the category generator screen, and the other activities that use the same pattern, so they read cleanly. Behaviour must not change.

In onCreate, the category generator looks up its views and casts each one by hand. These are title, generate, the four filter buttons (buttonAll, buttonFem, buttonUni, buttonMal), the letters spinner, output and the copy ImageButton. Since findViewById is declared generic as <T extends View> T, the compiler already infers the type from the field it is assigned to. The casts add nothing and are reported as redundant. I plan to drop the casts and leave the assignments otherwise as they are. The fields keep their declared types, so type checking still happens at the assignment. If an id resolves to a view of the wrong class, the failure at runtime is still a ClassCastException, just as with an explicit cast.

The one thing I have to watch is call sites where the result is not assigned to a typed variable, such as a lookup chained directly into a method call. There the inferred type would be plain View, and a cast or a local variable would still be needed. Every call in this method assigns to a field, so I don't run into that case here. The same cleanup applies to the sibling activities: the letter, fantasy, dice, coin and card screens, the ores screen, and probably others with the same pattern. That includes the local AdView variables. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No behaviour changes, so there is nothing new to test. A clean compile and launching each screen to confirm its views bind is enough.